Several Robolectric tests repeat the same steps to log in: type a phone number on the login screen, ask for an OTP, type the code into the first OTP field, verify, and follow the next screen. This duplication makes the tests long and brittle when the login screens change. Each test should express login in one readable step.

Today newUserFillsSignUpDetails starts from the splash screen and then does the whole login by hand. It sets the number in et_mobile_no and clicks tv_get_otp. It follows the login activity with AppRun.follow(login, 3). It digs the first child EditText out of the otp_view ViewGroup, sets "2468", clicks tv_verify_otp, and follows again to reach SignUpActivity. OtpLoginTest and the new free-question test need exactly these steps. So I am putting them in AppRun as requestOtp(login, number) and enterOtp(otp, code), each returning the activity that comes next.

A helper that does the whole login in one call would not suit OtpLoginTest. That test checks the OTP screen in between and sends a wrong code that keeps it on the same screen. Two steps cover both uses. The test here then becomes a single nested call. It must still assert that it lands on SignUpActivity, and the birth-date checks that follow stay as they are.